Fixed-width records written by TabVFormat are not padded. A value shorter than its field's declared length goes out at its natural length, so every following column shifts and readers that parse by position get wrong data. Short values should be filled with spaces to the field length.

Right now, when a value from oHashMap is shorter than l_oField.getLength(), the loop calls l_value.concat(delimiter) and throws the result away. String is immutable, so nothing is ever padded, and the comment in the code says as much. Even if the result were kept, padding with the delimiter would be wrong. In a fixed-width layout the filler should be spaces. When a delimiter is set, the fields are already separated by it, so padding is not needed.

I'll assign the concat result back to l_value and append " ". I'll only pad when delimiter is null or empty, so delimited output is unchanged. The loop should count from the value's current length up to the field length. Values that are already long enough, and null values, go through as before. Whether overlong values get truncated still needs a look. A test should check that a short value in an undelimited layout comes out at exactly the field length with trailing spaces, and that delimited output stays unpadded.